Filler tiles on the letter board sometimes show Cyrillic letters that are not in the Russian alphabet, so players see characters that can never belong to an answer. Separately, when the GL surface is recreated, for example after the app returns from the background, on-screen text can come back blank because the old text model is kept. Both should be fixed and covered by tests.

The renderer draws filler letters from its alphabet field, and today that string covers the whole U+0400–U+045F block. That block includes Serbian, Ukrainian and Macedonian letters alongside Russian, so random fillers can be letters a Russian player will never need. I'll narrow it to Ё, А–я and ё. The test calls generateCoordinatesForLetters over 20 rounds, setting generateCoordinate back to true before each call because the method probably checks that flag. Each round it asserts that every tile, uppercased with Locale.ENGLISH so the result does not depend on the device's default locale, appears in the 33-letter Russian uppercase string. The letter itself is the failure message, so a bad tile names itself. Because the choice is random, one round would be a weak check.

For text, LoadStringModel uploads the bitmap only when the passed model is null, so a second onSurfaceCreated reuses a model whose texture died with the old context. I'll make it always upload and return a fresh model instead of special-casing the recreate path in onSurfaceCreated, which keeps the loader honest for every caller. The test captures stringModel, calls onSurfaceCreated(null, null) and asserts with assertNotSame that the model was replaced. That only works if the GL calls run quietly under Robolectric, which I still need to confirm.